The student-to-teacher chat test covers only text messages. Sending a picture cannot be exercised at all, because the message screens' Qiniu uploads always go to the real cloud zone and ignore the test server that the app is pointed at. I want picture sending in chat covered end to end. A student picks an image from the album, and it uploads to whatever server is configured. The chat message then goes out with the uploaded file's key under the returned domain, and the image appears in the conversation. This keeps the upload path from silently breaking.

Today `QiNiuManger.init()` builds its `Configuration` with `useHttps(true)` and `zone(FixedZone.zone0)` hard-coded, so every chat image upload targets the production Qiniu zone. `ServerSetting` already knows how to redirect an `UploadManager` to the server named in its system property. It builds a `FixedZone` from that URL's host and port and matches its https flag. That logic is inlined in the method that returns a bare `UploadManager`, though, so `QiNiuManger` can't reuse it with its own chunk size, thresholds and timeouts.

I'll pull the redirect into a static `qiniuConfig(Configuration.Builder)` on `ServerSetting`. When the property parses to a URL, it overrides https and zone on the builder it is given. Otherwise it returns the builder untouched. `QiNiuManger.init()` then wraps its existing builder in that call, and production behaviour stays exactly as before when no server is set. I prefer this to a second copy of the zone logic in `QiNiuManger`, because both upload paths should follow one rule.

One catch is that `QiNiuManger` is a singleton held in a static `qiNiuManger` field, so its upload manager is built once for whatever server existed at that moment. Each test starts a fresh `SchoolServer` on a new URL, so a stale instance would upload to a dead port. `AppTest` setup therefore needs to null that field by reflection, the same way it already resets the EventBus default instance.

In the test, after the text message, I answer `file/getQiNiuAccessToken` with a token and a `domainUrl`. I also write a small file into the activity's cache dir. Clicking `addImageView` should show a bottom dialog whose `rcv_bottom_select` list needs an explicit measure and layout before its children exist. Child 1 is probably the album entry. The picker's result then comes back through `receiveResult` as a "data" string list of paths. Because the upload is asynchronous, I await a `chat/sendMessage` body that mentions the domain rather than asserting straight away. The method now declares `throws Exception` for the file write.

The test should pin down three things. The sent message carries a key under the returned domain that matches the user-prefixed `u1_…jpg` form. The last request to the test server, the multipart upload, carries that same key as a form field value, which proves the upload actually hit the configured server with a matching key. The conversation list `rcv_base` ends with two items, the text and the image.